The track card's data binding still reads the fragment's progress and button visibility by direct field access. The fragment has since moved these LiveData values behind accessors, and the activate button's visibility now has a different name. The binding needs to read the current accessors so that it compiles again and keeps both the spinner and the activate button in step with the fragment's state.

In the dirty-flag blocks for 0x51 and 0x52, the binding reads the LiveData straight off the fragment as `fragment.progressVisibility` and `fragment.buttonVisibility`. It registers each one in observer slot 0 or slot 1 and unboxes its Integer value with `safeUnbox`. Those fields are probably no longer public on the fragment. The button one is now exposed as `getActivateVisibility()`, so the binding has to switch to `getProgressVisibility()` and `getActivateVisibility()`. The neighbouring code suggests renaming the local `fragmentButtonVisibility` and its slot too. I am leaving the locals, the slot numbers and the dirty-flag masks as they are, because only the source of each LiveData changes and the registration logic around it stays correct.

The null handling stays the same. A null fragment still registers null in its slot, which drops the old observer. A null fragment or an unset LiveData still unboxes to 0, which is View.VISIBLE. I still need to check the layout XML expression so it names `activateVisibility`, and any other callers of the old fields. A test should attach a fragment, post GONE and VISIBLE to each LiveData, and assert that the views follow. It should also set the fragment to null and confirm that later posts are no longer observed.